On the soundboard, tapping a new button while another sound is still playing does not stop the earlier sound, so sounds overlap. Each tap should cut off whatever the previous tap started and then play only the new button's sound. The existing test only checks which sounds get played. It should also check that every earlier playback is stopped when the next button is tapped, so this cannot quietly break again.

In FartFragment, the click handler calls soundPool.stop(sound), but sound holds the sample ID that load returned. SoundPool.stop expects the stream ID that play returns, so the stop call probably never hits the playing stream. The load-complete listener also throws away play's return value, which means there is nothing correct to stop. My fix is to keep the stream ID from play in its own field and stop that on the next tap. In the listener I play the sample ID the callback passes in rather than the field, and I unload the old sample so tapped sounds don't build up in the pool. Releasing the pool in onDestroyView is tidy, but I still need to check it against the fragment's lifecycle.

The built-in ShadowSoundPool records which resources were played, but I don't rely on it to give distinct stream IDs or to record stop calls. So the test gets its own shadow registered through @Config. It lets the parent _play run, so wasResourcePlayed keeps working, then returns a predictable stream ID of 1000 plus the sample and logs it in started. Its stop logs the ID in stopped. After the taps, stopped should equal the first seven entries of started, in order: every stream except the last one is stopped. Those static lists are shared across tests, which is fine for now because this class has a single test.